The stream-copying code in AttachmentStoreUtil closes its input and output streams through nested try/finally blocks. That is verbose and lets an exception thrown by close() hide the real failure from the copy. I want the same cleanup written in the standard Java resource-handling form, so errors are reported correctly.

In the metadata-to-target transfer and in the method that copies a source stream into temp storage, Utils.writeStream runs and the output is flushed. Nested finally blocks then close the input and then the output, so both get closed even if the first close throws. The weak point is that an exception from close() replaces any exception from writeStream or flush. Java 9 try-with-resources on the existing variables (inStream with targetStream, sourceStream with outStream) keeps the primary exception and attaches close failures as suppressed. It also avoids extra wrapper variables. This only compiles if those variables are effectively final. inStream is assigned inside the if, so its declaration needs a look. It probably needs to become a plain local declared at that point.

One behaviour shifts. Resources close in reverse order, so the output now closes before the input. That should be harmless for these streams, and both still close on every path. The servlet serial number provider gets the same cleanup. A test should check that both streams are closed on success and when writeStream throws. It should also check that a failing close() is suppressed rather than masking the write error, which the outer catch then sees.